The DUTR activity list screen has several rough edges. When loading the activity list fails without an HTTP response, for example on a timeout or with no connection, the spinner and progress image stay up forever and the user never sees an empty state. Every request creates its own Volley queue, which wastes resources and is never cleaned up. The name-list loader can crash on a null decrypted response. The final-arguments witness section is hidden whenever "DWN" is empty, even when "WNE" rows were added to it. All four should behave sensibly.

At present the activity-list loader and the name-list loader each call Volley.newRequestQueue(getContext()) on every invocation. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated refreshes leave queues running and nothing is released when the fragment is destroyed. I want one queue per fragment, created lazily through a small getter and stopped and nulled in onDestroy. That ties its lifetime to the fragment. A single application-wide singleton queue would also avoid the waste, but I would rather not change other files. Creating the queue lazily also means it never exists if no request is ever made.

The activity-list error listener hides list_view but sets text_progress and progressBar to VISIBLE. The comment there openly says that for non-HTTP failures nothing further happens, so the screen spins indefinitely. The fix is to hide both progress views and show no_recrds_fnd on every failure. The AuthSessionHandler path still runs only when networkResponse is non-null, so HTTP status handling is left as it is. One thing still needs a look: the listener can fire after the fragment's views are gone. Stopping the queue in onDestroy probably cancels most late deliveries, but onDestroyView comes first, so this is not fully covered.

In the name-list response listener, responseDecode can come out null, likely when decryption fails and the exception is swallowed. The code then passes it to new JSONObject(responseDecode). I'll return early when it is null, before any parsing starts. That is simpler than wrapping the whole parse block in another try.

The witness layout is a real logic error. "WNE" and "DWN" both fill parentListFnlArgs. The "DWN" branch runs afterwards and sets visibility from its own count alone, so an empty "DWN" array hides rows that "WNE" already added. The condition should show the section when either list has entries. This depends on nameList_witness_exammnd being in scope at that point, which the "WNE" block before it should provide. I'll confirm it is declared outside that block and not inside an if that might be skipped. If it is scoped inside the "WNE" branch, I will need to hoist the declaration. I'll also update the comment above the "DWN" block to match the new rule.

The reused queue raises a few edge cases. getContext() can return null if getRequestQueue is first called while the fragment is detached. That was already true of the old call sites, so the risk is unchanged. Once onDestroy has run, a later call would build a new queue. That is acceptable, though unlikely to happen.

Tests should check four things. A timeout or no-connection error ends with both progress views gone and the empty view visible. Repeated loads reuse a single queue, and destroying the fragment stops it. A null decrypted name-list response returns without an exception. With "WNE" rows present and an empty "DWN" array, parentListFnlArgs stays visible, and with both empty it is gone.